The home screen binding exposes the camera and gallery buttons as `contentLayout` and `footerLayout`, and the empty-list image as `imgLogo`. None of these names matches what the view is. Code wiring the click listeners reads as though it targets layout sections rather than buttons, which invites mistakes. The fields should be named after the views they hold, and all callers and tests should follow.

In the current `HomeBinding`, `contentLayout` is assigned from the constructor parameter `topLayout` and `footerLayout` from `adsLayout`. Only the comments explain that mapping. `MainActivity` then attaches `MainClickListener(0, this)` and `MainClickListener(1, this)` to those two fields. The tests show which button is which: clicking `contentLayout` starts `PhoneScannerActivity`, and clicking `footerLayout` leads to the gallery chooser. So they are really the camera and gallery buttons. Where the names and the views disagree, I trust the behaviour. I'm renaming the fields and the constructor parameters together to `linearLayoutButtonCamera` and `linearLayoutButtonGallery`. Each field then takes its value from the parameter of the same name, and the comments about the mapping are no longer needed. `imgLogo` becomes `imageViewEmptyContacts` and `progressView` becomes `view2`. I'm also updating the class doc to list the views accurately.

The listener indices 0, 1 and 2 must stay tied to the same views. Only the receivers change, not the order. Every caller needs updating: `MainActivity`, the ads test, the camera scan test and the gallery pick test. Other uses of the old names probably exist and still need a search. The existing tests already cover the behaviour: the camera tap opens the scanner with request code 1, the gallery tap gives request code 2 or the chooser, and the `adsInterval` counting still holds. They only need to call the new field names.